ToggleButtonGroup marks its button-id parameters with an unclear annotation, `D_2`, imported from an unclear `h` package. It gives no real tooling meaning, and lint cannot check that callers pass view ids. The parameters should carry the standard AndroidX id-resource annotation, so the intent is readable and the IDE and lint can flag wrong arguments.

ToggleButtonGroup imports `h.D_2` and puts it on every parameter that holds a view id. Those parameters are the `buttonId` arguments of both OnButtonCheckedListener callbacks and `setSelection`, and the `id` argument of `clickButton`. `clickButton` passes its id to `findViewById` and calls `performClick`, so an id not found in the group throws. That makes a lint check on ids worth having. The name `D_2` says nothing. Given where it sits, it is probably meant as an id-resource marker. Swapping it for `androidx.annotation.IdRes` keeps the meaning and lets tooling use it. Dropping the annotation altogether would lose that check, so I am not doing that. Behaviour does not change: `setSelection` still only sets `selectedId` and refreshes colours without notifying the listener, and `clickButton` still fires it.

The same cleanup is running elsewhere. ItemSwitchBinding is moving from `N_2`/`P_2` to `NonNull`/`Nullable`, and from its lookup helper to `findViewById`. Other uses of `D_2` probably still need a look before the `h` package can go. Tests are not really needed, since annotations have no runtime effect. A compile and a lint run that accepts `R.id` values are enough.